In MultiTypeModelLoader.buildLoadData, each branch builds a URI string into a throwaway local and then passes it to DataSpecs.parse. These single-use temporaries add noise to an otherwise simple switch. We want the branches simplified for readability, with no change in behavior.

Right now buildLoadData switches on this.type. The Uri, File, LocalPath and resource-id branches each store their URI string in a local (uri, fileUri, pathUri, resourceUri), read it once, and hand it to DataSpecs.parse. The default branch already passes (String) obj straight through. I want every branch to look like that default one by inlining the expression into the parse call. The string concatenation stays exactly as it is, with the same "file://" and "android.resource://" prefixes and the same package-name and intValue pieces. The resource branch's early null return and its comment about using the numeric id both stay put.

I'm not extracting a shared helper for the two "file://" branches. That would alter the structure more than this cleanup needs. The same kind of inlining seems to be happening in the adapters and mappers too. This is purely a readability change, so the tests only need to confirm that each type still produces the same parsed LoadData.